The shared helpers and base screen APIs are being reworked: navigation, loading-indicator and audit-check helpers are now called on the activity itself instead of receiving it as an argument. The view model's live data is exposed as a property, and the master-list launcher no longer accepts null for its optional strings. The search screen still calls the old forms, so it no longer builds. Bring it in line with the new APIs. Search behaviour must stay exactly as it is today: navigation, loading indicators, audit filtering and the master-list entry point.

The search screen calls shared helpers in their old argument-passing form. Examples are goNextPage(this, url) from the hot-master list and the recommend shortcut, showLoading2(this) and hideLoading2(this) around loadSearchData, and needAudit(this) when building the second-level result groups. It also reads its view model through vm?.getLiveData(). Other screens such as the main, master-search and publish screens are moving to receiver-style calls like goNextPage(it), showLoading2() and needAudit(), and to property access like vm?.liveData. So the shared helpers have probably become extension functions on the activity, and the base view-model accessors have probably become Kotlin properties. This file has to follow.

Most of the update is mechanical. I drop the explicit activity argument and let the implicit receiver supply it. The spots to check are the calls inside lambdas. In the Observer lambda and the nested forEachIndexed, `it` is shadowed, but the implicit receiver is still the activity. So hideLoading2() and needAudit() resolve against the same activity as before. I don't want a qualified this@ anywhere unless the compiler asks for one. The empty-result path must still hide the loading indicator before returning early. The index-1 skip and the audit check that hides Type "4" have to keep exactly the same logic.

The one change that isn't mechanical is startMasterListActivity. Today the "1" tab passes null for two of its parameters when no id is present. The launcher seems to take non-null strings now, so I'll pass empty strings instead. That is only equivalent if the launcher, or the screen it opens, treats "" the same way it treated null, for example through isNullOrEmpty rather than a null check. I still need to read that code before I rely on it. I'm not wrapping the calls in local adapters to keep the old signatures, because that would split the codebase between two styles when every other caller is being converted.

Testing should pin down unchanged behaviour. A tap on a hot master and a search hit on a recommend URL should still set PAY_CHANNEL and open the URL. A search should show the loading indicator, and every searchSecondList response, including an empty one, should hide it. Under audit, Type "4" groups should be omitted, and the second group should always be skipped. The "1" tab with no id should open the master list with the current keyword and the default name.